Asking an object manager for a target namespace does not work reliably. Today the namespace is passed along with the connection and applied to it afterwards. That moves connections that callers hand in, and pooled ones, away from the namespace they were opened in. What I want is simple: when the library opens the connection itself from a url, the requested namespace decides which namespace the url connects to. A connection that is handed in, or that comes from a DataSource, stays in the namespace it was opened in. Callers can then tell which namespace they are working in.

Right now every path in ApplicationContext passes targetNamespace into the CacheObjectManager constructor. That covers the static createObjectManager(Connection, String), the static url variant, the factory's pooled result in createObjectManager(targetNamespace), and the pool entry built in checkPool. The manager then probably switches the live connection to that namespace. For a Connection the caller owns, or one kept in mPool, that switch lasts beyond the one manager and silently changes what other users of the connection see. I would rather the namespace be a property of how the connection is opened, and the url's path segment after host:port is exactly that.

So I add a private helper, urlFor. When the namespace is null it returns the url untouched. Otherwise it replaces the first path segment after "//host:port/" and keeps anything after the next slash. The static url overload and the two DriverManager calls in the factory (Properties, and username/password) connect to that rewritten url. Every CacheObjectManager constructor call then gets null for the namespace, so nothing moves a connection afterwards. The static url overload now calls the constructor with a Settings argument. I pass (Settings)null, probably to pick that overload over the String one. The DataSource branch cannot be redirected by url, so there the target namespace is no longer honoured. I document that on the Connection overload: the namespace is only honoured where a url is connected. checkPool still receives the namespace, probably as part of its key, so pools for different namespaces should stay apart. That is worth confirming.

Tests should pin down urlFor directly. A null namespace must leave the url unchanged. A url like host:port/NS must get the new namespace. A url with further segments after the namespace must keep them. How a url with no namespace segment at all is treated still needs a look. At the manager level, a Connection passed with a namespace must stay in its original namespace. A factory using Properties or username/password must end up in the requested one.